In the compatibility-result handler, the local that holds each percentage-animation entry is called `_anis`. The name says nothing about what the variable is, and it reads like a typo of "anim", which is easy to confuse with the neighbouring `_anim`. This routine builds and queues fifteen animation steps, so readability matters. The variable should get a descriptive name that makes clear it holds a percentage-animation entry. Behaviour must stay exactly the same.

The routine declares `_anim` as an AnimationPlusWrapper and `_anis` as a `main._percentageanimation`. Inside the loop it gives `_anim` a random duration and sets `currentScale` to `_newscale`. It then creates a fresh `_percentageanimation`, initializes it, attaches `_anim`, sets Percentage to `compatibilityPercent/(15-_i+1)` and adds the entry to `percentageAnims`. After the loop it reuses the same variable to pull entry 0 back out of the list and start its Anim on `_imggetresult`. The only trouble is the name. "anis" sits one letter away from "anim", and the two hold different types, so a reader can easily mix them up. I am renaming it to `_percentageanim`, which matches the type name and says what the variable holds.

This is a pure rename. I change the declaration, each use in the loop, and the post-loop fetch-and-start. The Percentage formula, the list handling and the index-0 start stay as they are. The variable is a local declared in this routine, so nothing outside it should refer to it, though I will still search the project for any leftover `_anis`. No new test logic is needed. An existing check that the first animation starts and that the displayed percentage climbs to the full value should behave the same after the rename.